When Import Data (and likewise My Goal, dashboard editing, Help) is opened from the settings tab inside the main app and then closed, the whole app closes. Closing these screens there should return to the settings tab with the app still open. Only a standalone settings host should finish.

Today popBackStack in ImportDataFragment pops the "ImportData" entry inclusively and then calls activity.finish() unconditionally. That is right when the fragment sits alone in a SettingsJumpActivity. But the same fragment is also pushed onto MainActivity's back stack from the settings tab. There, finishing the host kills the app instead of revealing the settings. The pop alone already restores the previous screen, so the finish is the only problem. I keep the finish but guard it with an instanceof SettingsJumpActivity check. That keeps the jump activity closing as before, while any other host just shows what lies under the popped entry.

The same unconditional finish sits in MyGoalSettingsFragment.closeScreen, DashboardEditFragment.closeDashboard and HelpSettingsFragment.finishFlow. They all need the same guard. Help also pops the wrong tag, "ImportData", when its own entry is "Units", so that name changes too. SettingsTabTest should check two things: after Up, MainActivity is not finishing, and "tab4" is visible again.